The banner tip view has two layout bugs. A title with two or more manual line breaks gets no vertical padding, although a title with one break does. The full-size accessibility overlay is misplaced whenever the banner does not start at the left edge of its parent. Both should lay out correctly.

The padding check calls `matches(".*\\n.*")` on the title text. `matches` must cover the whole string, and `.` does not match a newline by default. So the pattern only succeeds when the text contains exactly one `\n`, and a title with two or more manual breaks falls through. Turning on DOTALL with an inline `(?s)` lets `.*` span newlines, so any text containing a newline matches. I could switch to `contains("\n")` instead, but keeping the regex with the flag is the smallest change and keeps the intent obvious.

In `onLayout`, `accessibilityView.layout(l, 0, r, ...)` uses this view's own bounds, which are in the parent's coordinates. Children must be placed in local coordinates, so a non-zero `l` shifts the overlay right and pushes it past the right edge. Laying it out from 0 to `r - l` fixes that, and the height keeps coming from `getMeasuredHeight()`. Tests should check that a title with two newlines gets `titleVerticalPadding`, and that a banner with a left offset gets an overlay that exactly covers it.